The main screen and its helpers pass optional values around in a project-specific wrapper type and its absent singleton. Guava's Optional is already a dependency and does the same job. Switch these call sites to the standard type so the code is simpler and more familiar.

VenomFragmentPeer takes its fontConfigProvider as an OptionalValue. VenomFragment builds that value with OptionalValue.of, along with the dark-mode and custom-fonts values for ClientFlags. It feeds AbsentValue.INSTANCE into ConfigOptionals, ConfigChecks and LoggerConfig. The wrapper only offers what Guava's Optional offers: of, an absent value, isPresent and get. So I am swapping the type rather than adapting between the two types at each boundary. Adapting would leave two parallel optional types in play. The one-line change in the peer's constructor signature plus the import is trivial on its own. It only compiles if every producer and consumer moves at the same time.

I also need to convert ClientFlags, LoggerConfig, ConfigChecks, ConfigOptionals, RenderedCards and CardRendererFactory, and ProcessSettingsHandler. CallbackMixin and AccountDataCallbacks cast what get() returns, so they follow too. Whatever produces the account value that AccountDataCallbacks casts still needs a look. If it still hands over the old wrapper, the cast fails at runtime and the compiler will not catch it. A test should check that ConfigChecks.validate still accepts two absent values. It should also check that the account header is empty when the account is absent.